The troubleshooter card composables, and several other UI composables, take and pass their layout modifiers as a type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier`, and the layout helpers that produce or consume one, do not fit these signatures cleanly. `TroubleshooterCard`, its row and column content, and its counter badge should accept and work with the standard `Modifier` type, like the rest of the UI layer. This makes the card usable from normal Compose call sites, and the existing behaviour should stay unchanged.

Today `TroubleshooterCard(int counterCount, Function0 onClick, Modifier2 modifier, Composer, int, int)` declares its modifier parameter as `Modifier2`. The body does the same everywhere. It keeps `cardModifier` as a `Modifier2`, builds the row from `ModifierCompanion.INSTANCE` through `SizeModifiers.fillMaxWidth`, and materializes the row and the weighted column through `CoroutineSupport.materialize`. The badge builds its padding with `CoroutineSupport.padding(ModifierCompanion.INSTANCE, 8, 2)`. All of these locals are typed `Modifier2`. It is unclear why the name differs from Compose's `Modifier`. Probably it is just an alias-like name for the same interface that never got unified, and it leaks into the public signature.

The fix I want is to type everything as `androidx.compose.ui.Modifier` and import it at the top of the file. I am not adding adapters or overloads that convert between `Modifier2` and `Modifier`. The code never treats them as different things: every `Modifier2` value comes from companion objects or modifier helpers and goes straight into other helpers. A conversion layer would only keep the confusing name alive. A plain retyping leaves the composition logic exactly as it is. That includes the `$default & 4` check, the `dirty |= 384` marking, and the deferred substitution of `ModifierCompanion.INSTANCE` inside the body.

For this to compile, the helpers on the other side have to agree. `SizeModifiers.fillMaxWidth`, `CoroutineSupport.materialize`, `CoroutineSupport.padding`, and whatever produces `weight` must return something assignable to `Modifier`. `ModifierCompanion.INSTANCE` must itself be a `Modifier`. I still need to check those declarations. If any of them still return `Modifier2`, I either retype them too or find out that `Modifier2` is really a subtype, in which case assignment works anyway.

This cannot stay local to one file. `Win95VolumePanel` overrides three `Render` overloads from `VolumePanelRenderable`, and those overrides only match if the interface's parameter types change the same way. `SkinSectionsKt.ActiveSkinPreview` and `BatteryOptimization.BatteryOptimizationCard` carry the same `Modifier2` usage in their signatures and locals, so they get the same treatment. Every caller of these composables that passes a modifier needs to be checked as well. Some of those callers are probably in files I have not opened yet. A search for `Modifier2` across the project should find every remaining use, so none of them is missed.

There are a few edge cases to watch. When the caller omits the modifier, the default path in `TroubleshooterCard` still hands on whatever was passed in and relies on the later companion substitution. Retyping must not change that ordering. In `BatteryOptimizationCard`, a local named `modifier2` of type `ModifierCompanion` redeclares the parameter's name in the same method, which Java does not allow. Retyping the parameter does not remove that clash, so it needs a look. The import also has to sit with the other Compose imports without colliding with any local type named `Modifier`.

A test should call `TroubleshooterCard` with an explicit standard `Modifier` and also without one. It should check that the card renders, that `onClick` fires, and that the counter badge appears only when `counterCount` is positive. That pins down that the signature change kept the default-modifier handling and the badge condition intact. A compile-level check that `Win95VolumePanel` still overrides every `VolumePanelRenderable.Render` overload covers the interface side.